The group member selection view no longer lines up with the APIs it depends on. The index list items, the router and the shared contact selection state now expose different accessors than the ones this view calls. Searching, select all, deselect all and the jump to the contact selection home page all go through these calls, so the view breaks until it follows them. The aim is for the view to work against the current APIs with its behaviour unchanged: same filtering, same disabled and required member rules, same routes.

Right now the view reads each filtered entry through IndexItem.getValue(). That happens in the search loop, when collecting ids for select all, and when adding contacts during filtering. It opens the contact selection home page through Router.a().a(path), with the meaning of the second call unclear from its name. It adds and removes selected contacts through selectComponent.getContactSelectData(). Related code is moving to clearer names in the same pass: presenter view methods like showData, hideLoading and showHistory, ContactSelectUtils.queryVisibleUsers, compositeDisposable.add. This view still calls the older names, so it falls out of step.

The fix is to follow the current surface rather than add shims. IndexItem gets read through getData(). Navigation becomes Router.getInstance().build(path), still chained with with(bundle) and navigation(context). Contact selection state comes from viewModel.getContactSelectData(). I am moving that state access to the view's viewModel instead of reaching through selectComponent, on the assumption that the shared selection data now lives there. I still need to check that viewModel is set up in this view or its base class before any of these handlers can run. If it can be null at that point, select all will fail where it used to work. Keeping a wrapper that maps the old names would leave two ways to reach the same data, and the surrounding code is clearly moving off the old names.

The logic around these calls stays as it is. Null models from the index items are still skipped. Ids in disableList are still excluded from select all. addContactToSelect still requires that the user is not in requiredStaffList, not in disableList, is non-null and does not have notExist set. The route choice is also unchanged: contact_select_home.html when remoteSelectSceneCode is empty and selectVersion is not 2, otherwise contact_select_home_new.html. During deselect, every GroupMemberItem still has its user removed from the selection data after adapter.removeSelected(list).

Other callers of getValue(), the old router entry point or selectComponent.getContactSelectData() elsewhere in the module probably need the same update. I will search for them. A test should cover four things: while filtering, select all adds only contacts that are neither disabled nor required; deselect removes each item's user from the selection data; a null entry model is skipped without error; and selectVersion set to 2 or a non-empty scene code routes to the new home page path.